Inflating the full-screen product sheet with attach set to true breaks. The binding ends up wrapping the parent container instead of the sheet's own root, and can crash on the cast. Attaching directly to a parent should work and give a correct binding.

Right now `StoriesBinding.inflate` passes `attach` straight through to `inflater.inflate`. When that is true, `LayoutInflater` returns the parent, not the root of `sheet_fsv`. Casting that result to `LinearLayout` then throws unless the parent happens to be a `LinearLayout`. Even when the cast succeeds, the binding's root is wrong, and the `findViewById` lookups run against the whole parent rather than the sheet.

My fix is to always inflate with `attach` false while still passing `parent`, so layout params are still generated from the parent. Then, if `attach` is set, I add the root to the parent myself. That keeps `root` as the sheet's own root every time. A test should inflate with attach true into a non-`LinearLayout` parent and check two things: the binding's root is the sheet's `LinearLayout`, and it is a child of the parent. A null parent with attach true would now fail in `addView`, so callers doing that probably need a look.